Our hand-written view binding code finds child views through androidx.compose.foundation.layout.K.q, an unclear name whose purpose nobody can read off. Binding code in the layouts (such as MyAnswerFragment) should use the standard, readable child-view lookup so maintainers can follow it. The null checks and missing-view reporting must keep working as they do now.

Right now MyAnswerFragment checks that the fab, mRecyclerView and nodataView children exist by calling androidx.compose.foundation.layout.K.q(missingId, rootView). That helper has an unclear name and sits in a Compose layout package, even though this is plain View binding. The surrounding logic keeps missingId set to the latest id checked, so when any lookup returns null the exception at the end names that view. I want a lookup whose name states its job, and androidx.viewbinding.ViewBindings.findChildViewById does exactly that. Its argument order is the reverse, (rootView, id), so I have to swap the arguments at every call.

I am keeping the nested null checks, the missingId updates, the LayoutEmptyBinding.bind call and the RelativeLayout cast exactly as they are. The same swap applies in ForumActivity2, SubscriptionInfinityScreen, SearchTestFragment and probably more places, with their imports updated too. In the Kotlin file, the explicit type argument <View> still needs to come first. A binding test should confirm two things: a complete layout binds, and a layout missing one id fails with that id's name.